The activities call their shared base-class helpers through one-letter names: a(...) reads a launch parameter, builds a params object or builds an intent depending on its arguments; e(...) shows a message; b(...) sends a notification; p() returns the context; c(...) opens an activity. Reading a screen like the add-book-answer activity means guessing which overload is meant at each call. We want every call site to use descriptive helper names instead, with the same behaviour. Nothing the screens do should change: the same params, intents, dialogs, messages and notifications.

This activity depends on the base class for almost everything outside its own logic, and every such call is a bare letter. In setup, book, catalog, mChapterId, chapterName and type all come from a(KEY). In the page holder's click handler, a(dialog) opens the delete dialog. a(ImageActivity.LISTENER, this) starts a VParams chain that then gets .set(...) for catalog, position and type. a(ImageActivity.class, p) wraps that into an intent. Bitmap decoding and MyBitmapUtils.display use p() for the context. The empty-pages check calls e("请先拍几张答案"). The upload-finished branch calls b("9055", null) and similar for the 9054 and 9052 notifications. One name, a, covers four unrelated jobs, so the only way to tell them apart is by argument types. That is the need.

The base classes now offer descriptive equivalents that the other screens are moving to: getParam for reading a launch parameter, createParams to start a VParams, createIntent for a class plus params, openDialog, showMessage, sendNotification, getContext and openActivity. I am mapping each call in this file onto one of these by meaning rather than by name. Part of the base API stays as it is: lifecycle overrides such as the a() and b() that other screens override in their setup. Renaming those would change overriding across the hierarchy, so I leave them.

There is one scoping detail. The page holder is an inner class, and there p() was called unqualified. I am writing VZyAddBookAnswerWorkActivity.this.getContext() explicitly. Elsewhere the holder already qualifies its outer-class calls as VZyAddBookAnswerWorkActivity.this.a(...), so this matches, and it stops getContext from resolving to some member of the holder's own supertype if one exists. That resolution probably needs a quick check against the holder's base class. For the same reason, createParams and createIntent inside the click handler keep the explicit outer-class qualifier.

The edge cases are all about behaviour staying the same. The imageType logic is unchanged: 1 when position is the last index, otherwise 3. So are the pages.size() == 1 guard, the post-increment of position, and the order of notifications in the type 2 and type 3 branches. In type 2, notifyConcern runs before the two notifications; in type 3 it runs after them. getParam must keep the generic return type that a(KEY) had, so the assignments to typed fields, including the primitive type compared with 4 and 5, still compile without casts. If a key is ever absent, unboxing a null fails, just as it did before.

Beyond this file, every subclass calling the old helpers needs the same mechanical mapping. The CIP upload, school selection, shop search, shop guide, relax fragment and keyword search screens are among them, and more files are affected. If the old single-letter methods are removed from the base class, anything missed fails to compile, which is the safety net I want. If they are kept as delegating aliases, I need a search to confirm no stragglers remain.

For testing, the behaviour to pin down is that launching this screen with BOOK, CATALOG, CHAPTER_ID, CHAPTER_NAME and TYPE fills the same fields. Tapping the last cell must start ImageActivity with the catalog, position and type 1. Uploading with only the placeholder must show the prompt message. A finished upload with type 2 or 3 must send the expected notification codes. A build of the whole project is the main check that every renamed call resolves.